Setting a picture as the wallpaper now makes it the home screen picture instead of handing it to our live wallpaper. The Robolectric phone used in tests does not model this. Once a live wallpaper engine is running, it stays alive after a picture takes the home screen, and setting the live wallpaper again starts a second engine beside the first. A test cannot check that the video stops when a picture is set, or that a later video plays again. The phone should behave like a real one: one wallpaper on the home screen at a time, with windows reported in their on-screen order.

Today `applyWallpaper` binds the wallpaper service through `service(...)` and calls `attach` on its `IWallpaperService`. The connection's `attachEngine` callback is empty, so the phone never keeps the engine it gets. Nothing ever destroys that engine. If the system sets the live wallpaper a second time, a new engine attaches and the old one keeps running. Its media player also keeps playing.

That used to be fine, because a picture went through the live wallpaper as a video-less path. Now `WallpaperHelper.setWallpaper` sends any non-video path to `ImageSaver`, and `WallpaperConfig.save` stores the path as given. The updated test sets a picture over a playing video and checks, besides the success toast, three things. The system bitmap must match the picture. The second video must no longer be playing. A later `setWallpaper` with the first video must go through the system again and play. The engine from the earlier video has to die when the picture lands. Otherwise `playing(second)` stays true.

So I keep the engine in a field, assigned in `attachEngine`. A small `detachWallpaper` calls `destroy()` on it, clears the field, and idles the main looper so the service's teardown runs. Two places need it. `applyWallpaper` calls it before attaching, so the new engine replaces the old one and never runs beside it. `follow()` checks at its start: if an engine is held but `WallpaperManager.wallpaperInfo` is null, a picture has taken the home screen, so I detach. I expect Robolectric's wallpaper manager to clear the live info when a bitmap is set, but that still needs a look. I'd rather read the manager's state than hook `ImageSaver`, because the phone should react to what the system reports, not to app code. `follow()` runs after each step the app takes, so it is a natural place to notice the change. The null check on `engine` keeps that looper idle off the path when no live wallpaper ever ran.

The test class now runs with native graphics. In that mode the engine's window needs a real buffer to draw into, and Robolectric only backs it when views draw for real. So I turn on `ShadowView.setUseRealDrawTraversals` around the attach and idle, and turn it off afterwards. This likely keeps every other screen drawing the way it does now. Leaving it on for the whole test would probably change how activity screenshots are taken, and that is a wider change than this needs.

`roots()` currently returns windows in the order they sit in `WindowManagerGlobal`, which is the order they were added. Once a system-type window can come before a dialog, that order stops matching what lies on top. I sort by layout type, keeping the present filter. `TYPE_BASE_APPLICATION` comes first. Other types below `FIRST_SYSTEM_WINDOW`, meaning the activity's dialogs and popups, come next. System windows come last. `sortedBy` is stable, so windows in the same class keep their relative order. I need to make sure each root's `layoutParams` really is a `WindowManager.LayoutParams` before that cast.

The test should pin down several things in order. A second video set while the live wallpaper runs goes to the running engine and plays. A picture then shows the success toast and matches the `FLAG_SYSTEM` bitmap. The earlier video stops playing. A video set after the picture plays again. Through all of it `outside` stays empty, so nothing left the app.